The second parameter of `ActivityLauncher.launchActivityByName` is named `packageName`, but callers pass a class name relative to the app's own package, such as "a.B". It also sits next to `context.getPackageName()`. The parameter name should say what the argument really is, so callers don't pass a full package.

Right now `launchActivityByName` builds the class to load by joining `context.getPackageName()`, a dot, and its argument `packageName`. The comment above it already says that "a.B" means "<app package>.a.B". So the argument is a class path relative to the app package, not a package name. Calling it `packageName`, right beside a call to `getPackageName()`, invites a caller to pass the app's full package or a bare package with no class. Either would produce a class name that does not resolve. The method would then end quietly with nothing launched.

I only want to rename it to `relativeClassName` and update the comment to match. I could instead have the method accept a fully qualified name. That would change the contract for every caller, and those call sites still need a look before anything like that. A rename is invisible to callers because Java binds positionally. Behaviour stays the same, so there is no new logic to test. A test that checks "a.B" resolves under the app package would still hold.